JsonIterUtil's list and map conversions ignore the class the caller passes in. Asking for a List or Map<String, ...> of HeadClassInfo does not produce HeadClassInfo objects, so callers that read fields such as chinese get the wrong type. Elements and map values should come back as instances of the requested class.

The list and map methods build their target type with an anonymous TypeLiteral over List<T> and Map<String, T>. Because T is erased, jsoniter only learns that the element type is a type variable. It cannot connect that to the format class, so it falls back to generic objects or Any, not the requested type. The format parameter is never used. The fix is to build the parameterized type at runtime from format. GenericsHelper.createParameterizedType with List.class and the element type does this, as does Map.class with String.class and format. Wrapping the result in TypeLiteral.create and casting back to the generic TypeLiteral is an unchecked cast, but it is sound because the runtime type matches.

The null check on input and the catch that prints and returns null stay as they are. I need to import GenericsHelper and java.lang.reflect.Type. A test should parse a one-element array and a one-entry object into HeadClassInfo and read chinese back, which fails if the values are not actually HeadClassInfo.